Work item jump records are written under the wrong condition. The check compares an activity's id against a value read from that same activity's definition. It should match the process's configured exception node, the same one WorkItemJumpAction uses, so records appear for the node that actually handles failures.

Right now recordWorkItemInfo returns early when there is no parent instance. Otherwise it takes act.getActivityId() twice, once as the "definition id" and once as the activity id. It looks up that activity in ProcessDefinitionCacheHolder and reads its getCondition(), then writes a record only if the value is non-zero and equals the activity id. That compares an activity to its own condition field, which is unrelated to the exception node. I believe the exception node lives on the process definition as priority, which WorkItemJumpAction reads and SplitPart.jumpToAlternative is moving to as well. So I look up the process definition by act.getProcessDefinitionId() and read getPriority().

The zero check stays, with 0 meaning no exception node is configured. The try/log/swallow behaviour also stays, so createWorkItems keeps going with the next item. Looking up an unknown process definition probably throws. It falls into the same catch, but that still needs a look. A test should set priority on an in-memory process definition and create work items under a parent instance. It should assert that a record is written only for the activity whose id equals that priority, and that no record is written when priority is 0 or when there is no parent.